The URL and path accessors on the application class return the wrong resources. Each getter reads the resource that belongs to its neighbour. For example, the server URL accessor returns a single string rather than the joined base URL, and one accessor still has a meaningless name like `getJoinedStringArrayC`. As a result, network requests such as the network-element trace queries are built against the wrong server or path. Every accessor should return the value its name describes, so that callers asking for the server URL, the login path, the query service path and so on get exactly that.

Right now the accessors in GlobalApplication are paired with the wrong resource ids. `getServerUrl` returns `stringLowerG` and `getLogoutPath` joins the `layoutIdB` string array. `getJoinedStringArrayC` joins `layoutIdC`. Further down, `getQueryPath`, `getBuildingQueryPath`, `getEquipmentServicePath` and the others each sit one slot off from the id they should read. `getLoginPath` reads `stringLowerZ`. Any caller that trusts a name gets a neighbouring value, which is probably why requests built from `getServerUrl` plus a path misbehave.

I could repoint each resource id under its existing method name. The bodies already differ in kind, though: some join an array and some return one string. Keeping each body with its resource and fixing the names keeps the joined-array logic where it is. So `getServerUrl` becomes the joiner over `layoutIdB`, and the `layoutIdC` joiner becomes `getMapServiceUrl`. `stringLowerG` becomes `getLoginPath`, `stringLowerH` becomes `getLogoutPath` and `stringLowerI` becomes `getQueryPath`. J, K, L, M and N become the building query, structure query, equipment, splitter-details and coordinates paths. `stringLowerZ` gets a name of its own, `getQueryServicePath`. The accessors from `stringLowerO` onward, including `getEquipmentLayerUrl` and `getLabelLayerUrl`, keep their pairing.

Most names survive but now mean something different, so the compiler will not catch most call sites. I have to go through every caller of each renamed accessor and decide which value it actually wants. `NetworkElementTracer` uses `getServerUrl` with `getQueryPath` for its trace requests. Its two `setPath` calls move to `getQueryServicePath`, which points them at `stringLowerZ` instead of the `stringLowerH` they read before. Callers of `getLoginPath`, `getMapServiceUrl`, `getLogoutPath` and the removed `getJoinedStringArrayC` still need a look. In the same spirit, `onClose3` on FeatureDetailsListener becomes `onBuildingClosed`, and BaseMapFragment gains `onZoom`, `onVisibilityChanged` and `onEquipmentClosed` as abstract declarations for the presenters to override.

A test should pin each accessor to its resource id, so the mapping cannot drift again. The joined accessors need their documented behaviour checked: ["ab","cd"] gives "abcd" and an empty array gives "". The tracer requests should assert the server URL and path they send.